The interface that the action manager uses to drive actions is called `Action2`. The name says nothing about what it is for and is easy to confuse with the concrete `Action` class. Rename it to something descriptive and update every place that uses it, including Node's scheduling methods. Behaviour must not change.

Today Node's `schedule`, `scheduleAt` and `unschedule` take an `Action2`. That is the interface that `Action` implements and that `ActionManager` stores, steps, tags and removes. The name sounds like a second version of `Action` rather than the contract the manager depends on, so I am renaming the interface to `ManagedAction`. I prefer a rename to merging it into `Action`, because the manager only needs the contract (step, setTag, getTag, getTarget, isDone, stop) and should not depend on the concrete base class. The method bodies in Node stay as they are. Detached nodes still add actions paused through `!attached`, and `unschedule` still ignores null.

Everything else that names the type has to change at the same time, or the build breaks. That means the interface file itself, `Action implements`, the casts and parameters in `ActionManager`, and the `actions` helper in `GameJobsTest`. I should also search the project for any other references. No new test is needed. The existing tests compiling and passing is the proof that nothing changed.